Text wrapping in the bitmap font breaks on two kinds of input. When a single word is wider than the allowed line width, wrapping makes no progress instead of putting that word on a line of its own. When the text ends in spaces, it fails with an out-of-range error. A missing or broken font resource should also be logged rather than escape as an unexpected exception. Dialogue text needs to wrap reliably whatever its content.

In the wrapping loop, each line begins by skipping spaces with `text.charAt(lineStart) == 32`, then checking for a newline right after. Neither check tests the bound, so trailing spaces walk `lineStart` off the end of the string and `charAt` throws. I add `lineStart < text.length()` to both conditions. Then "Unbreakable word  " ends with an empty final line rather than a crash. Word-by-word extension only accepts a break while `measureWidth(text.substring(start, nextSpace)) < maxWidth`. If the first word is already too wide, the loop body never runs and `lineEnd` probably stays at `start`. The outer loop then never advances. I could measure characters and split the word. But the existing rule is that text with no break left is one line whatever its width, so I keep that: when `lineEnd == start` after the loop, the line ends at `nextSpace`, the first word becomes its own line, and I note this in the comment.

Separately, font loading catches only `IOException`. A missing `.chw` resource makes `getResourceAsStream` return null, so `read` throws a NullPointerException that escapes. I widen the catch to `Exception`, keep the existing log message, and drop the unused import. The test should call `wrapText("Unbreakable word  ", 1)` and expect "Unbreakable", "word", "". It should run on a separate thread and wait for the result, so a regression shows up as a failure instead of a hang.